Request classes in the SDK derive from several overlapping base classes, each with its own names for building the body, naming the service and reporting reply, error, cancel and timeout. The route request still uses the older server-request style, unlike the share and profile requests. All requests should follow one base-class contract so routing behaves like the other services and the duplicate hierarchy can go away.

RouteNetworkRequest currently extends ServerRequest. It supplies the service name "nav" through getServiceName and fills the template in buildRequest by calling RouteRequestDispatcher.requestRoute. Its onReplyComplete, onCancelled, onError and onTimeout callbacks pass straight through to routeHandler, and onReplyComplete also calls handleRouteReply first. Other requests such as SendPlaceMessageRequest and ProfileRequest are moving off NetworkRequest onto Request, using getName, writeBody, onReply and the session start, error and end callbacks. So I'll move RouteNetworkRequest onto Request and rename its overrides to match. The forwarding bodies stay the same; only the method names change, and the ServerRequest import goes.

RouteRequestHandler has to change with it. Its callbacks are renamed to match, send() becomes start(), and the internal error path now calls onSessionError. cancelRequest can no longer depend on a boolean from cancel(), so clearing requestInProgress there is dropped. After a cancel, the flag is only cleared by whichever callback later fires, which is an edge case worth checking. What was onCancelled now maps to onSessionStart, and that handler still clears requestInProgress and reports onRequestCancelled. That pairing is unclear and needs a look. A test should check that a reply reaches handleRouteReply and the listener, and that error and end clear requestInProgress and notify the listener.